The Robolectric tests for calendar, news, emergency services and citizen services reach the local mock backend through a loopback host name. Where that name resolves differently, or no longer matches the base address the app builds its item links from, push and detail tests fail. They should point at the numeric IPv4 loopback address so they pass reliably everywhere.

In this calendar test class, pushForAnEventOpensItsDetails and pushForAMissingEventShowsNotFound put an "item_url" extra built on the loopback host name into the launch intent. The app then fetches that item from the mock server on the same port. If the name resolves to the IPv6 loopback, the request probably never reaches a server listening only on IPv4. The found case would then never open its details, and the missing case would show a connection error rather than the not-found alert. The sibling tests also assert exact URL strings that the app builds from its configured base address. So every hard-coded URL has to match whatever the base address and mock server now use, which is probably being changed in files I still need to check.

I am keeping the change mechanical. Every literal switches to the numeric address, with the same port and paths. I am not adding a shared constant here, because the other test classes keep inline literals too. The existing assertions, including alertTitleCalendarPushNotFound for item 999, stay as they are.